The private helper in CsvReader that parses the optional escape and quote characters is misspelled `getSingleNullableCharacterFormString`, where "Form" should be "From". Its sibling is spelled `getSingleCharFromString`. The typo makes the code harder to search and read. It should be renamed, with no change in behaviour.

CsvReader builds its CSVFormat from three user-supplied strings. The delimiter goes through `getSingleCharFromString`. The escape and quote characters go through `getSingleNullableCharacterFormString`. That helper returns null for a null or empty string, throws a CsvImportException with NOT_A_CHARACTER for anything longer than one character, and otherwise returns the first character. The only problem is the "Form" typo. Someone searching for "FromString" finds the delimiter helper but misses this one. The rename is part of a wider naming cleanup that also touches names in CsvToMetsImporter, XmlUtil, MappingAdapter and XmlFileFinder.

The method is private, so only its two call sites in the builder chain, setEscape and setQuote, need updating. I should still search the project for the old name in case anything references it, for example via reflection. I'm keeping the name close to its sibling rather than merging the two helpers, because nullability differs: the delimiter is required, while escape and quote can be disabled. No behaviour changes. Existing tests for null, empty and multi-character escape or quote values should still pass unchanged, and that is the check worth running.